When the enquiry profile screen opens with no network, the enquiry never loads, but its action buttons still respond to taps. Tapping the mail button should show the toast "Enquiry is not loaded" and open nothing, so that it does not act on missing data or crash.

EnquiryProfileActivity gets an "_id" extra and loads the enquiry from the network. With no connection, nothing comes back, so the fields the click handlers rely on are probably still unset. The mail button (imgbtnMail) probably goes ahead anyway and either builds an intent from empty data or fails on a null. The fix belongs in the activity itself: each action handler checks whether the enquiry has arrived, and if not, shows "Enquiry is not loaded" and returns. Hiding the buttons until the load finishes would be the other route, but it leaves nothing to tell the user, and the member profile gets the same toast-style treatment alongside this, so one pattern fits both screens.

The other action buttons on the screen probably need the same check, and that still needs a look. This test in EnquiryTest sets the active network to null through the ConnectivityManager shadow and starts the profile with id "e1". It taps mail and checks two things: that the toast reads exactly "Enquiry is not loaded" and that nextStarted() is null, so no activity or intent was launched.